The order-creation request in MeetDialog is chained through unclear single-letter calls such as `.b(f.a.u.a_2.a())`, so nobody can tell which thread the request or its callbacks run on. It should plainly run off the main thread and deliver results on the main thread, like the app's other requests.

Right now the `createOrder` call on `ChatApi` goes through `.b(...)`, then `.a(...)`, then `.a(new ErrorHandlingObserver<WXPayOrder>...)`. The classes `f.a.u.a_2` and `f.a.n.b.a_2` are unclear, and so is what those calls do. They are probably the scheduler for the request, the scheduler for delivery, and the subscription. The `onSuccess` callback shows a toast about jumping to WeChat Pay, so it has to run on the main thread. The network call must not block it.

I will write the chain with standard RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the same observer. I am using fully qualified names, as most of the other call sites do, so this file needs no import changes. `LogoutHelper`, `RegionActivity`, `NickCardAction` and the other call sites get the same rewrite, so every request reads the same way. The observer, its error handling and the request arguments stay as they are. A test should check two things: the request runs off the main thread, and `onSuccess` and `handleError` run on it.